The rate-the-teacher screen no longer fits the reworked base activity, which now gets each screen's presenter from a different hook, the one the new web pages already use, and requests it on create and again on destroy. The screen should plug in directly, and the same presenter should be torn down at destroy as was built at create.

Right now CommentTeacherActivity overrides initPresenter, returning the pandalibrary BasePresenter, and only forwards to its own createPresenter, which builds a new CommentTeacherPresenter on every call. That forwarding exists so a subclass can swap presenters. The base activity now takes createPresenter itself as its hook, and CommentTeacherPresenter now extends the core.mvp BasePresenter. So the forwarder and its import go, and the existing createPresenter becomes the override. Keeping the narrower CommentTeacherPresenter return type is probably fine as a covariant override, but that needs a check against the base signature. A subclass can still override createPresenter, as before.

The catch is that the base asks for the presenter twice, once on create and once on destroy. If createPresenter kept building a new one, destroy would clean up a fresh presenter. The presenter that holds the view and the pending submitComment disposable would never be released. So I cache it in a field, built lazily the first time and returned after that. A test should confirm that two calls return the identical instance, and that destroy detaches the presenter that was created first.